The VallaTix results landing screen has no entry point in the shape its restart lambda calls: state flow, log-in action, back action, modifier, composer and changed mask. Because of that, the screen cannot re-render when recomposition restarts it. It needs to show a progress indicator while the load runs, then offer the log-in-to-save and back buttons.

The restart lambda for the results landing calls a static function on d_2 with six arguments: a MutableStateFlow, two Function0 actions, an o0.p_2 modifier, a composer and a changed int. No such function exists, so that path has nothing to call. ResultsContent already draws the progress indicator and the two buttons from isLoading, onLoginClick, onBackClick and isLoggedIn. The simplest route is to collect the flow with collectAsState and forward to it, rather than rebuild the layout here. Other files follow the same pattern of thin forwarding entry points.

The flow is typed with a wildcard, so I cast its value to UiState and treat any other value, or a null, as not loading. This call path carries no user, so isLoggedIn is always false and the log-in button stays visible. The modifier and changed mask are not used. A test should check that a loading UiState shows the indicator, a finished one shows both buttons, and each button calls its own action.